The weekly report editor and its monthly counterparts build their report content with a helper still called "daily" JSON, and the local variable holding the result and the comments that mention it use the same name. That naming no longer matches what these screens do. Readers tracing a weekly or monthly report are pointed at the daily report code and can mistake which data is sent. The weekly and monthly report code should name the content builder after its own report type, with no change in behaviour.

In this weekly draft editor, getDailyJson collects the rows into one JSON object with done_data, next_data and needhelp. The save path stores the result in a local dailyJson and puts it under "content_json". Two comments refer to getDailyJson as the method that writes back status codes ("1" finished, "2" in progress) and priority codes (0, 1, 2). The method is private, so renaming it only touches this class. I rename it to getWeeklyJson and the local to weeklyJson, and update both comments so they point at the right method. The body, the map keys and the order of calls all stay as they are. I am renaming instead of pulling the builder into a shared helper. The monthly and add variants differ in how they use it: the add screens reset no_content and set over_length as side effects, and canExitDirect compares the result against "{}". Merging them would change behaviour, which this task should not do.

The same rename goes to AddWeeklyActivity, and to EditMonthDraftActivity and AddMonthlyActivity as getMonthlyJson. Their comments also change, including the ones about flag ordering and exit checks. I should grep the project for any getDailyJson left in weekly or monthly code. The daily screens probably keep the name legitimately. No test needs new assertions beyond a build. Any existing check on the content_json payload should produce the same output as before.